Toast calls across the app pass a bare 0 as the duration argument, so the intended display length is hard to read and easy to get wrong. These calls should use Android's named short-duration constant, so the intent is clear. What users see should not change.

In PaintingTaskSetupObserver, when painting setup fails, the code builds a message from R.string.toast_painting_setup_failed and the error text. It then calls toastFactory.makeText with a literal 0 for the duration. A number of timer and helper classes call ToastHelper.makeText the same way, with a bare 0: AdRetryTimer, AdCountdownTimer, CoinBonusTimer, RateUsManager, the Kotlin PaintingTaskListAdapter, and others. 0 is the value of Toast.LENGTH_SHORT, so this is not a behavior bug. It is a readability problem: a reader has to know that mapping to tell short from long.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. In the Kotlin file the import has no semicolon. I keep the value the same rather than switching any call to LENGTH_LONG, because this is only a clarity change. Each call site keeps its existing message and its analytics logging. I need to check that no file ends up with a duplicate or unused import. A test is hardly needed, since the constant equals 0, but building the project confirms that every import resolves.